The hand-written protobuf message classes (CheckUpdateConfigRequest and the related message classes) do not fully match the Wire runtime they extend. The adapters' encode overrides lack the IOException declaration, and the adapters and messages are missing the redact and newBuilder overrides. The classes should compile and behave correctly against the Wire Message and ProtoAdapter contracts.

In CheckUpdateConfigRequest, the adapter's encode(ProtoWriter, Object) is declared without any checked exception. Writing through a ProtoWriter can throw IOException, so the override should declare it the way the base method does. The adapter also has no redact method, and the message class has no newBuilder. Both are probably abstract in the Wire base classes this code extends, which would stop these classes from compiling. The sibling message classes have the same gaps, so I'm fixing them together in the same way.

For redact, I rebuild the message from its existing fields (itemList, productId, systemCondition, customParams) and pass ByteString.EMPTY, so the only thing redact drops is the unknown fields. No field is marked redacted, so leaving the nested messages as they are seems reasonable for now. No builders exist, and writing one just for this is not justified, so newBuilder throws an AssertionError instead. A test should check that redact clears the unknown fields and keeps every declared field equal to the original, and that an encode/decode round trip still works.